Callers that use the protocol classes cannot tell why a request failed. Methods such as the new circle and fresh calls just return null, and the error code of the last reply (the server's code or the HTTP status) stays hidden inside the protocol class and its subclasses. Screens need to read that code after a call so they can react to particular failures, not only to a null result.

Today BaseProtocol keeps the code of the last reply in the protected field mResponseCode. It is set in four places. A non-2xx HTTP result sets it to result.code. unwrap resets it to 0 when the reply is not a JSON object or has none of the known code keys. Otherwise unwrap sets it to the parsed code. The same value goes to otherParseFromJson. Because the field is protected, only subclasses and classes in the same package can read it. Presenters or views holding a BizProtocol instance cannot, so after a null return they cannot tell a server error code from an HTTP failure.

I am making the field public and renaming it mLastRequestCode. The new name says what it holds: the outcome of the most recent request on this instance. A getter would also work, but a plain public field keeps every internal assignment unchanged and lets callers read it directly. mResponseMessage stays protected. Every subclass that still refers to mResponseCode has to move to the new name, and those references still need a look. One edge case: on some early null returns the field is probably not updated, so it may still hold the previous request's value. Tests should check that a non-2xx status ends up in the field, that a non-JSON reply resets it to 0, that a JSON reply stores its code, and that otherParseFromJson receives the same value.